Coming back to the movies grid after leaving the screen does not reliably bring back the scroll position and focus on the previously selected movie. The focus-restore observer's types do not fit the real grid state or the movie list. Returning should land the user where they left off.

FocusRestoreObserver holds a gridScope, a pendingRestore flag, the returnFocusIndex, the streams list, gridState and returnFocusRequester. It already imports VodScrollToRandomEffect, so it probably hands these to that routine on resume. The problem is the types. uniqueStreams is declared as List<Any>, but the effect takes List<VodStream>. gridState is a FocusGrid whose meaning is unclear. Meanwhile the effect is moving to the real Compose API: a LazyGridState aliased as FocusGrid, with layoutInfo.totalItemsCount, scrollToItem and requestFocus. It is also changing from private to internal, so the observer can call it.

I'll alias FocusGrid to LazyGridState here too and narrow uniqueStreams to List<VodStream>. That is better than casting at the call site, and it keeps one grid type on both sides. Any code that builds this observer now has to pass a LazyGridState and a typed stream list, and those callers still need a look. The internal visibility probably also requires the observer to sit in the same module. The effect already handles the edge cases: it clamps the saved index with coerceIn and returns early when there are no items. A test should check that on resume the grid scrolls to the clamped index and focus is requested, and that an empty list does nothing.